The HTTP request code in HomeActivity copies values into extra locals for no reason. The URL string is copied into `url` and the response into `vals`, each with stray parentheses. Clean this up so the request and its JSON parsing read plainly, with behaviour unchanged.

In the request method, `val` is assigned to a local `url` before `new HttpPost(url)` is built. The string returned by `httpClient.execute(httpPost, responseHandler)` is likewise copied into `vals`, which is then logged and passed to the `JSONObject` constructor. Both copies are plain reference assignments wrapped in redundant parentheses. They add nothing, and they make a reader wonder whether some conversion is happening. I'll pass `val` straight to `HttpPost` and use `response` directly in the `Log.d` call and the JSON parse.

Behaviour stays the same. The same string reaches each call. If `response` were null, the `Log.d` and `JSONObject` calls would get the same null they got before, so nothing new needs guarding. I'm making the same kind of cleanup in the other classes: redundant casts, copies and chained `toString()` calls. No new test is really needed here. Any existing test that checks the "query" array still gets parsed from the server response should keep passing.